The chat list adapter does not build against the view holder the app now uses. It toggles the left and right chat layouts and sets the received-message bubble through holder methods with unclear names that the holder probably no longer has. Received messages should show the left layout, sent messages the right one, and notices should get their own bubble background, so the chat screen works again.

Today `convert` switches on `item.getDirection()`. For direction 0 it calls `l丨Li1LL(R.id.chatLeftLayout, true)` and `l丨Li1LL(R.id.chatRightLayout, false)`. Direction 1 flips both. It also calls `Ilil(R.id.receiveMsg, ...)` with `chat_left_qipao2` for notices and `chat_left_qipao` otherwise. The names are unclear, but the arguments make the intent plain: one is a show/hide toggle taking "visible", the other sets a background resource. The other adapters use the same calls, and the project's `BaseViewHolder` now extends the 3.x holder. So these calls probably no longer resolve. I'll switch them to `setGone` and `setBackgroundRes`.

The catch is the boolean. The 3.x `setGone` reads its flag as "is gone", so calling it directly would invert both layouts. The project's holder overrides `setGone` with the 2.x meaning, where true shows the view and false makes it GONE, so the existing true/false arguments stay correct. I'm not using 3.x `setVisible` because it probably hides with INVISIBLE, and the hidden side would still take up space. The notice branch keeps setting the background in both cases, so recycled rows don't keep the wrong bubble.

A test should pin down three things. Direction 0 shows `chatLeftLayout` and makes `chatRightLayout` GONE, and direction 1 does the reverse. A notice row gets `chat_left_qipao2`. Rebinding the same holder to a non-notice row restores `chat_left_qipao`.